A RoadSegment built from a first point and a second point keeps them in reverse order, so firstX/firstY actually hold the second point's coordinates. The fields should match the constructor arguments, because code that reads the endpoints directly gets them backwards.

Right now the constructor assigns secondX and secondY to firstX and firstY, and the first arguments to the second fields. toDebugString then prints secondX, secondY, firstX, firstY, which cancels the swap, so the debug output shows the points in argument order. That is probably why nobody noticed. Any other reader of the fields, such as a direction or length calculation or serialization, sees the endpoints flipped.

I fix this at the source by assigning each argument to its matching field. Adding another swap at each reader would leave the fields misleading. Once the constructor is right, toDebugString has to print firstX, firstY, secondX, secondY, or the debug output would flip. Its format string, timestamp and invalidMarker stay as they are. Callers that have been compensating for the reversal still need a look. A test should build a segment with four distinct coordinates, check that each field equals its argument, and check that toDebugString lists them in argument order.